On a typical small phone, a teacher who opens the in-class student screen and taps the button to view their own evaluations should reach a list of the evaluations they have given. Each row should show the student, with its edit and delete actions fully on screen and not clipped. Nothing guards this flow today, so a regression in the request, the list or the layout would go unnoticed. We want a screen test that fails when any of these break.

From StudentInClassActivity, the look_my_eva button starts EvaluationTeacherActivity. That screen loads the teacher's evaluations from process_evaluate/get_paged_list_by_teacher and shows them in the teacher_all_eva RecyclerView. Each row wraps a process_evaluate (id, score, content, eval_time, pictures) and a student name. I want a test that walks this path the way a teacher would. It uses the 360×640dp qualifier with native graphics so layout and clipping are real. I set eval_time to today's date because the screen probably filters or groups evaluations by day, and a fixed date could make the rows vanish for reasons unrelated to what I'm testing. The two rows differ on purpose: one has a positive score and one a negative score, both with empty pictures. That way a sign-dependent layout doesn't hide a row.

The test should pin down three things. The first request asks for page_index=1. Each student's row is shown in full, and the failure message dumps the visible texts to ease debugging. Each row's 编辑 and 删除 controls are wholly visible. I check rows by name, not by position, so the test doesn't depend on sort order.

The shared reply helper in AppScreenTest wraps data in a success envelope with status_code 200. The app probably treats 0 as the success code, so a screen that checks the code would refuse the canned data. I'll change the helper to status_code 0 instead of special-casing this test. That affects every test built on reply, so I still need to rerun the whole screen suite and check that none of them depended on 200.